Players have no fellowships. They cannot found a fellowship, invite someone or answer an invitation, and there is no fellowship screen or Great Fellowship proclamation flow. Each player's saved data needs to hold their fellowships so the server can act on these requests.

LOTRPlayerData currently builds a fixed module list from combatData and alignmentData, with a getter for each. It keeps the levelData reference it is constructed with but never exposes it. Fellowship state belongs to one player, so I'm adding a FellowshipDataModule next to the existing ones and putting it in the modules list. That way it probably takes part in whatever generic handling the list drives, such as saving, instead of needing a special path. I'm adding getFellowshipData() so packet handlers and tests can reach it through getData(player).

Fellowship work crosses players. Looking up a name or the other member's data needs the level-wide store, so I'm exposing getLevelData(). PlayerDataModule gains a protected getLevelData() that forwards to it, which gives every module that access without holding its own reference. Tests should cover creating a fellowship, refusing a duplicate name regardless of case, and invite acceptance adding the invitee.